The three group-buy list loaders in MallRecommendActivity (recommended, hot and stock lists) build their request chains with single-letter calls such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(...)` and `.b(...)`. These names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The same pattern appears in many other screens. The chains should use the libraries' readable public operators so the screen compiles and a reader can tell what each step does. Behaviour must stay the same: network work off the main thread, results on the main thread, retry on network errors.

Each loader takes a Retrofit-style observable from `ServiceGenerator` and chains five or six calls with opaque names before handing a `NetWorkSubscriber` to the last one. From the arguments and their order I can match each to a standard operator. `.d(Schedulers.e())` is subscribeOn an IO scheduler. `.g(Schedulers.e())` is unsubscribeOn the same scheduler. `.a(AndroidSchedulers.a())` is observeOn the main thread. `.z(new RetryWhenNetworkException())` is retryWhen. `.b(subscriber)` is subscribe. In the hot-list loader, the leading `.a(bindToLifecycle())` is compose with the lifecycle transformer.

The catch is that the letter `a` means two different operators depending on its argument: compose for the lifecycle transformer, observeOn for the scheduler. I can't do a blind text replace. I have to read each call by its argument and its place in the chain. The mapping should match across files. Some call sites, such as SearchTeamBuyActivity and AppUpdateUtil, already pass `AndroidSchedulers.mainThread()` into `.a(...)`, which supports reading `AndroidSchedulers.a()` as the main-thread scheduler.

I'm keeping the operator order and arguments exactly as they are and changing only the names. That way the threading, the retry policy, and the `NetWorkSubscriber` callbacks that cast to `HotGroupBuyResult` and call `handleResult` all stay untouched. I'm not adding a shared helper or transformer for the repeated scheduler and retry steps, although the repetition suggests one. That would touch every screen at once and mix a rename with a design change.

Only the hot-list loader binds to the lifecycle. I'm leaving that as it is here; whether the other two loaders should also bind is worth a separate look. The same rename has to be applied in every other file that uses these single-letter chains. A compile of the whole module is the first check. Beyond that, a test should confirm three things: the request is subscribed on an IO thread, `handleResult` runs on the main thread, and `RetryWhenNetworkException` still resubscribes after a network failure.